The screen-section composable lambda, like several neighbouring UI files, refers to types through a layer of app-level names (a modifier companion, an image vector and its builder, a solid brush, colour and shape defaults, a text style, a path builder, a composition local) that no longer line up with the classes the called code returns and accepts. The file should refer directly to the types actually in use: the Compose runtime and UI types where they exist, and otherwise whatever classes the icon, theme and drawing helpers really produce. It must build cleanly, and every case must render exactly as it does today.

Right now `render` starts each pass by taking `ModifierCompanion.INSTANCE` as the base for the modifier chains in cases 6, 10, 11, 12, 14 and 15. It then uses app-level names throughout: `ImageVector` for the icons from `ScanIcons`, `RestaurantMenuIcons`, `FoodIcons` and `PhraseCategory`; `TextStyleSpec` for the typography label style; and `ImageVectorBuilder`, `VectorDefaults`, `SolidBrush`, `ColorUtils` and `PathBuilder` to build the chevron. It also imports `app.ui.Modifier` and `app.runtime.CompositionLocal`, and uses `ShapeDefaults.card` for the clipped box. The trouble is that these names are not the types the surrounding code deals in. The layout helpers, `Icon.icon`, `AppButton.button` and the composer's `consume` all work against the real Compose `Modifier` and `CompositionLocal` and against the concrete icon, brush and style classes. The other files being reworked alongside this one drop the same kind of imports, so this file has to follow or it stops resolving.

For the two types that exist in the Compose packages, I switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocal`. That matches what the sibling files now import. The rest have no public Compose name in this build, so I refer to the concrete classes directly. The modifier base becomes `e1.n_2.b`, which is the same value the training screen lambda uses as its empty modifier. Images become `o1.f_2` and the vector builder becomes `o1.e_2`. Its path-adding helper is the static `o1.e_2.a`, and the default blend comes from `o1.h0_2.DefaultBlend`. The brush becomes `k1.r0_2` around the black colour `k1.s_2.b`, the path builder type becomes `g.u_2`, the label style becomes `f2.d0_2`, and the card shape becomes `g0.f_2.card`. These names are unclear to read, so I keep the local variable names (`imageVector`, `solidBrush`, `pathBuilder`, `_textStyleSpec`) and the existing comments so the intent stays legible.

I considered keeping thin app-level aliases or wrapper classes so the names read better. But the neighbouring files are moving away from that layer, and a wrapper would mean conversions at every call site. Pointing straight at the real types is less code and keeps this file consistent with the others.

Behaviour must not move. The chevron vector is still named "Filled.ChevronLeft" with four 24 dimensions. It is still started through `ComposerHelper.startPath(5, 15.41f, 7.41f, 14.0f, 6.0f)`, still given the relative line of -6, 6, still finished with `finishPath`, and still filled with black. The `(ArrayList) pathBuilder.nodes` cast stays. Colours, paddings, sizes, the changed-flag constants passed to `Icon.icon` and `AppButton.button`, and the badge text all stay as they are.

The spot that needs care is `ChevronLeftIcons.cachedIcon`. Reading and writing it as `o1.f_2` only compiles if that field is declared with the same type, so I still need to check that file. The null check that builds the icon once and shares it across every `ScreenSection` instance must keep working. I also need to confirm that `ScanIcons.getScan`, `RestaurantMenuIcons`, `FoodIcons.getFood` and `PhraseCategory.getIcon` return `o1.f_2`, that `Typography.labelStyle` is typed `f2.d0_2`, and that `DrawShapes.rectangle` still fits the background call. Any of those still typed with the old app-level names have to change as well.

A test should render each case and compare the output against the current screenshots, especially the badge in case 6, the decorative icons in cases 10, 11 and 15, and the 36-sized clipped box. It should also check that the chevron is built once: after two renders through different instances, `cachedIcon` should be the same object. Beyond that, simply compiling alongside the reworked files is the main check.